When the plan list in ExplorePlanActivity is reloaded quickly, for example by changing the sort or pulling to refresh again before the last load finishes, several loads run at once. An older response can arrive last and overwrite the newer list. Only the most recent load should update the screen.

Right now initNet launches a new coroutine in lifecycleScope every time it is called. That coroutine awaits getMainNet on Dispatchers.IO and then stops the refresh and applies the result. Nothing tracks or cancels the earlier launches, so overlapping calls race each other. Whichever finishes last wins, even when it was started with an outdated planSort.

My plan is to hold the launched Job in a field and cancel the previous one before starting a new load. Cancellation is cooperative. The await on the async IO call is a suspension point, so a cancelled coroutine should not resume into the UI code after it. The blocking network call itself may still finish on the IO thread, but its result is thrown away. I prefer this to ignoring new calls while one is in flight, because a new sort should win. One thing I still need to check is whether cancelling can leave the refresh indicator spinning. The newer load stops it anyway, which is probably fine. A test should trigger two loads back to back, with the first answering slower, and confirm that the list shows the second result.